The booking summary screen still calls into APIs that were renamed elsewhere. It reaches the analytics service through the view model's dependencies holder and sets badge items through an old setter. The web check-in tap tracking and notification badge update need to go through the current APIs so the screen keeps building and behaving as before.

On the WebCheckIn action, SummaryBinder tracks BOOKING_CHECK_IN_TAPPED before it checks for a check-in URL. It gets the analytics service through viewModel.dependencies.value.analyticsService. setNotifications casts owner.binding to BookingSummaryBinding and calls setItems on notificationBadge. The view model probably exposes analyticsService directly now, and the badge probably binds notifications through bindNotifications. Neither can be confirmed from this file, so I still need to check both declarations. I'm aligning the call sites with those APIs rather than adding an adapter. Keeping a shim for the old paths would only leave two ways to do the same thing.

The ordering stays as it is. Tracking still happens before the null URL check, so a tap is counted even when there is no URL, and request code 222 is untouched. A test should pin down that the check-in event fires once per tap whether or not webCheckInUrl is null. It should also check that the list passed to setNotifications reaches the badge unchanged.